The shop row mapper still compiles against the androidx Room paging base class, the androidx query type and the androidx cursor helper. The rest of the project's shop mappers don't use those types; they use the project's own paging base class, query type and column-lookup helper. This mapper needs to line up with them so the module builds and pages shop lists consistently. It should build each Shop row exactly as it does now: the same columns, the same error when a column is missing, and an empty list for an empty cursor.

Right now ShopCursorMapper extends LimitOffsetDataSource<Shop>. Its constructor takes a RoomSQLiteQuery and passes the database, the query, the boolean flag and the table names to super. It overrides convertRows(Cursor). That method first resolves about sixty column indexes by name through CursorUtil.getColumnIndexOrThrow, then walks the cursor to build Shop objects. It reads the shop's own columns, is_current, index_in_response, and the prefixed booking, pre-order, location, contact and permission groups.

The trouble is that all three androidx types belong to a different paging setup from the one the project actually builds on. The sibling mappers, PlaceRowReader, ShopListLoader and ShopCursorMapper2, have the same shape and are being moved off those imports together. They now extend j.z.t.a<Shop>, override g(Cursor) and look columns up with j.x.m_2.i, and PlaceRowReader and ShopListLoader take a j.z.m_2 query. If this class keeps the androidx types, it probably no longer resolves. Even if it did, it would be the only mapper on a different base class, so the paged shop list would behave differently depending on which DAO path built it.

I'll follow the siblings exactly. The superclass becomes j.z.t.a<Shop>, the constructor's query parameter becomes j.z.m_2, the conversion override becomes g(Cursor), and every getColumnIndexOrThrow call becomes j.x.m_2.i with the same column string. The three androidx imports go. I considered two alternatives. One is to pull the androidx Room paging artifact back in. The other is to write a local column-lookup helper and keep the call sites readable. I'm rejecting both. Either one leaves this mapper on its own path while the other three share one base, and it's the shared base that decides how offset and limit paging works. The names j.z.t.a, m_2 and g are opaque, but they are what the rest of the code uses, and consistency matters more here.

A few points need checking rather than assuming. First, j.x.m_2.i has to keep the throw-on-missing behaviour. The comments rely on a missing or renamed column failing loudly at lookup, not coming back as -1 and failing later on a read. Second, g must be the abstract row-conversion hook that the base calls for each page. @Override only proves a method with that signature exists, not what its role is. Third, the j.z.t.a constructor should take (RoomDatabase, j.z.m_2, boolean, String...) in that order, so the super call stays as it is. I'm leaving the converters field, the column name strings and the row-building body alone. Only the types, the hook name and the lookup calls change.

Beyond this file, every place that constructs ShopCursorMapper currently passes a RoomSQLiteQuery. Those call sites, probably in the DAO implementation, have to pass the j.z.m_2 query instead. That still needs a look across the project, as do any other files importing LimitOffsetDataSource, RoomSQLiteQuery or CursorUtil, so nothing is left half-migrated.

A test should pin down the following. A cursor holding every expected column maps to Shops with each embedded group filled. A cursor missing one named column fails at the lookup step. An empty cursor yields an empty list, not null. Loading a page through the j.z.t.a base actually reaches g, so the override really is the hook the superclass uses. It would be worth running the same fixture through the sibling mappers to confirm all four return identical rows.